The ActForgotPwdBinding class, like the other activity binding classes, refers to its layout by a raw integer (2131427358) in both inflate overloads and in bind. If resource ids are renumbered, these bindings quietly point at the wrong layout or fail at runtime. The bindings should refer to act_forgot_pwd by its named layout resource, so the code stays correct after the resource table changes.

Right now both inflate overloads call inflateInternal with the literal 2131427358 and cast the result to ActForgotPwdBinding. The deprecated bind also passes that literal to bind. A code comment already says the id has to match across these calls, or the cast fails. A hard-coded number keeps them equal only by accident and will break when resource ids are regenerated. I will switch all three calls to R.layout.act_forgot_pwd, which means importing com.zalvitro.shipinzhuanwenzidashi.R. I could keep a private constant for the number, but that still hides which layout it is and still goes stale when ids shift.

While I'm changing the inflate calls, I will drop the explicit casts. inflateInternal appears to be generic and infer its return type, as the explicit ViewDataBinding.<T> calls in sibling classes suggest. bind keeps its cast, since those call sites still cast. I have to apply the same edit to every other binding class that hard-codes an id, and check that each layout name exists. A test should inflate each binding and confirm it returns the expected type.